In the post-payment NPS survey, a single-choice question that also has a free-text field cannot be answered with text alone. If a user types an answer such as "На рынке" without tapping one of the choices, pressing proceed breaks instead of sending the typed text. The typed answer should be accepted and submitted with no choice ids, so the survey can finish and the answer reaches the server.

When proceeding, SingleNpsDialog builds an Answer with answerIds = listOf(answerId!!). answerId is only set when the user taps a choice, so a question like "Где вы ещё покупаете?", where the user only fills etAnswer, hits the non-null assertion and throws. That makes typed-only answers impossible even though answerText already carries the text when isNeedText is true. The simplest fix is to use listOfNotNull(answerId). That sends an empty id list when nothing is selected and leaves the tapped-choice path unchanged. I'm not adding a separate nullable field or a branch, because Answer already takes a list. Whether a question with no text field and no selection should still be blocked from proceeding is a separate matter. The proceed button's enabling logic probably handles it, but I'll check.

I'm adding a test to SuccessExitTest that walks the whole survey. It rates or taps choices on the earlier sheets, types "На рынке" on the single-choice sheet without selecting anything, finishes with the text question, then waits for the single POST to /main/nps-survey/answer. The test asserts that the body contains "answerText":"На рынке". That pins both behaviours: the dialog no longer crashes, and the typed text is what gets sent.